WitchScene3World still calls the entity API under its old names. It registers the spoon's animation event handler with setAnimationEventListener and toggles dragging on the pocket, spoon and stone with setDraggable. Other scene and popup worlds are moving to the renamed API, so this scene has to follow, or it will stop compiling and fall out of step with the rest. Scene 3's behaviour must not change: the same objects should be draggable at the same steps, and the spoon animation should still halt on its first event.

In this world the spoon installs an AnimationEventListener that stops the animation on the first event of s3_a3. start5 sets the pocket's "word" attachment to "sky", makes it non-draggable and plays "in1". The next step makes the spoon draggable, and then the stone becomes draggable while it scales in through a tween. All of these calls go through setAnimationEventListener and setDraggable. Other worlds such as WitchScene6World, PopupStartGame6World and PopupStartGame7World are moving to setMovable, and PatternSequencePianoEntity to setEventListener, so the old names are on their way out of the entity and animation classes.

I will swap each call for its new name, keeping the same arguments, and change nothing else. One option would be to keep small wrappers under the old names, but the other worlds are converting their call sites directly, so doing the same here keeps the codebase on a single API. The spoon's setDraggable(true) call appears twice, with dragEnabled = true between the two. I will rename both and leave them as they are, because this pass is only about names. The dragEnabled flag is a field of this world, not an entity method, so it stays as it is.

I still need to check that setMovable means the same as setDraggable did, including how it works with setOnDragAndDropListener on the stone. I also need to check that setEventListener on the animation still fires on every Spine event. A scene walkthrough should confirm three things: the spoon stops on its first event, the pocket cannot be dragged during "in1", and the spoon and stone become draggable at the right steps.